After a process death or a configuration change, the app can crash while restoring the low-glucose alarm dialog and the other CGM dialogs. Android rebuilds fragments through a no-argument constructor, and these dialogs have none. They should restore without crashing and should not come back empty or without their callbacks.

LowGluDialog takes `time` and `glu` only as constructor parameters, so the class has no no-argument constructor. When the FragmentManager restores a saved dialog, it instantiates the class reflectively. That probably fails, which is the crash. Moving the values into arguments would fix it for strings, but several sibling dialogs carry lambdas and a ClickCallback, and those cannot go into a Bundle. So I'm using one pattern across all of them. Defaulting every constructor parameter makes Kotlin generate a no-argument constructor. `@JvmOverloads` does the same where DefaultTips3Dialog declares a secondary constructor. Then, in `onSetupFragment`, a non-null `savedInstanceState` means the system rebuilt the dialog with empty data, and it dismisses itself with `dismissAllowingStateLoss`. The state-loss variant matters because this runs during restoration.

The trade-off is that a low-glucose alarm showing at restore time is dropped rather than redisplayed. That is probably acceptable if the alarm logic re-raises it, but I should check. A test should recreate the activity while LowGluDialog is showing and assert two things: there is no crash, and no dialog remains.